Several fragments and activities import resource-id holders (AppColors, LayoutIds5, StringIds and others) from an unnamed placeholder package that the app's generated R class doesn't provide. These imports should resolve against the real R resource classes, so that layouts, strings, colors and styles resolve and the module compiles.

This fragment refers to colors, layouts and strings through AppColors, LayoutIds5 and StringIds, all imported from the unnamed package. Those names point at nothing real. The actual resource ids live in the generated com.garvitix.android.R nested classes (color, layout, string, style). The cleanest fix is to import those nested classes under the existing names with Kotlin's import aliasing, for example R.layout as LayoutIds5. That way every call site keeps working unchanged. The other option is to rewrite each usage to R.layout.xxx. That touches far more lines and makes the same change across many files noisier.

The same alias pattern has to go into every sibling file that uses these holders. That includes LayoutIds, LayoutIds2 and StyleIds, each mapped to its matching R nested class. ResourceIds5, ViewIds8 and DrawableIds stay on the unnamed package for now and probably still need a look. The check is a successful compile. Beyond that, it is worth confirming that each referenced id (layout names, string keys, colors) actually exists in the app module's resources, since any missing entry will now show up as an error.